The favourites list screen fails when it loads its saved favourites: the step that keeps a copy of the list as Parcelables breaks at runtime. Tapping a row can also act on the wrong favourite if the row order on screen no longer matches that stored copy. Users should be able to open the list and always get the favourite they tapped.

After the favourites are loaded, `listAdapter` is built and `pois` is filled by casting `listAdapter.getPois().toArray()` to `Parcelable[]`. The no-argument `toArray()` returns an `Object[]`, so that cast throws a ClassCastException however the elements are typed. I will use the typed `toArray(new Parcelable[0])` so the array really is a `Parcelable[]`. In the click listener, `selectedFavorite` is read from `pois[position]`, but `position` indexes the adapter's rows. Those probably need not stay in step with `pois`, for example if the adapter filters or changes its list.

So I take the tapped item from `listAdapter.getPois().get(position)`, which always matches the row shown. I then find `selectedFavoriteIndex` by looking that object up in `pois`, because code elsewhere in this class probably still expects an index into `pois`. That lookup relies on `POI.equals`. If the item is missing it returns -1, and whatever uses the index still needs a look for that case. A test should open the list with several favourites without a crash, tap a row, and check that the selected favourite and its index point to the same entry.